The binding implementation classes pass bare integer ids to notifyPropertyChanged when a setter such as setTitle, setDate or setDescription runs. These numbers have to line up with the generated BR ids. If the ids are ever renumbered, observers get the wrong property or none at all, and nothing fails loudly. The setters should notify using the named BR ids so that notifications stay correct whenever variables are added or renamed.

Each setter in DetailNotificationFragmentBindingImpl sets its dirty bit under synchronized(this), for example 0x4L for date and 0x100L for title. It then calls notifyPropertyChanged with a literal number: 10, 11, 24, 16, 17 and 51. It then requests a rebind. Those literals only work because they happen to match the current BR table. BR ids are probably assigned per module from the set of variable names, so adding or renaming a variable anywhere can shift them. When that happens, a listener watching BR.title hears nothing, or hears the wrong field. Using BR.date, BR.description, BR.isPdfFile, BR.isEmptyPhoto, BR.isEmptyText and BR.title ties the ids to the names at compile time. A hand-kept table of constants would drift in the same way.

The dirty-flag masks and the rebind calls stay exactly as they are. Only the id argument changes. The same substitution is happening in the other binding classes. Where a setVariable comparison uses the same id, it has to be switched together with the notify call. Otherwise setVariable and notifyPropertyChanged could disagree. I still need to check that BR is imported in this file, and I need to clean up any other literal ids here. A test should set each variable and assert that the property-changed callback receives the matching BR id.